When the licence server answers a key with a 200 status but sends an empty body, or anything that doesn't clearly say the key is fine, the app accepts the key. It stores it and lets the user through. That can happen with a misconfigured server or a proxy sitting in front of it. Only a successful reply that explicitly confirms the key should count as acceptance. Any other successful reply should be shown as a refusal with the usual licence-refused message, and the key should not be saved.

Today the shared licence call parses the response body into a JSONObject. If parsing fails it falls back to an empty object. It then throws a LicenceException when the status is in 400..499, or when the status is successful and `reply.optBoolean("ok", true)` is false. That default of true is the cause. An empty or unparsable 2xx body yields an empty object, "ok" is missing, and the reply is treated as an answer. The key then gets stored as if the server had confirmed it.

The smallest fix is to flip the default to false, so a 2xx reply only counts when its JSON actually carries "ok": true. I prefer this to handling empty bodies as a separate IOException case. An IOException reads as "the server failed". Callers probably treat that differently from a refusal, for example as something to retry later. A 2xx that doesn't confirm is better reported as a refusal. Because `optString("error")` is empty in that case, the message falls back to R.string.licence_refused, which is a sensible thing to show. The class doc comment also needs rewording, since it currently says a refusal is a 4xx or "ok": false.

Other cases should behave as before. A 2xx with "ok": false is still a refusal carrying the server's error text. A 5xx still passes the first check and ends as an IOException "Licence server error" with the code. A non-JSON 2xx body now becomes a refusal rather than a success. The doc comment covers both the validate and release endpoints, so the release check probably goes through the same path. I should confirm that the stricter rule suits its replies too, and that the stub server always sends "ok": true on success.

For the test, I'll start a local HttpServer on loopback that answers 200 with no body. I'll point the "licence_server" entry in "mirafen.settings" at it and submit a key through the licence screen. The test should assert that the screen shows the licence_refused string and that nothing is stored under "key". The existing refusal test already opens the screen, types a key, clicks and waits for the message. I'll pull those steps into a small submit helper so both tests share them, and stop the extra server in a finally block.